The requestZan helper is copied across many list screens, and each copy names its parameters differently: pid, po, position, circleId and so on for the id, and tp, state or id for the type. Names like position for an id mislead readers. The parameters should read the same everywhere.

In TucaoListActivity, requestZan takes (int pid, String type, Object data, Class resposeClass). It shows the dialog, builds a CommunityModel, resolves uid, attaches data to a PageResponseHandler and calls appreciation(uid, type, String.valueOf(pid), ...). The behaviour is fine. The problem is naming. "pid" hints at a post id even though the value is just the target of the like, and "resposeClass" is misspelled. The sibling copies are worse: three use position for what is really an id, and two pass a parameter called id as the type. A reader can't tell what they're passing.

I'll rename the parameters to id, type, data and resClass in every copy, here and in the other activities and fragments. I'm only renaming, so the argument order and call sites stay the same, and Java call sites don't care about parameter names. I'm not pulling the copies into a shared base method. That is a bigger step, and each screen has its own uid lookup and handler setup. The stale reClass mention in one doc comment still needs a look. Since nothing observable changes, a test would only need to confirm that appreciation still receives the same uid, type and id string.